TopListCallback is written against unclear single-letter names for the HTTP client's callback, call and response types, and for the response's success and body accessors. It should use the library's readable public API, so the top-list loading code is easy to follow, and it should keep working as before.

Right now TopListCallback implements c.d<TopListBackend>. Its onResponse takes c.b_2 and c.l, checks response.a.a() for success, and reads the payload from response.b. onFailure takes the same c.b_2 call type. The names are unclear, but by their role they are the callback, call and response of Retrofit 2. Other code in the project already uses retrofit2.Call, retrofit2.Callback and retrofit2.Response with isSuccessful() and body(). So I switch the class to implement retrofit2.Callback<TopListBackend>, and I change both method signatures to retrofit2.Call and retrofit2.Response. The success check becomes response.isSuccessful(), and the payload comes from response.body().

I write the names fully qualified rather than adding imports. That keeps the change to the class declaration and the two methods. Behaviour must stay the same. A successful response still saves the top list and fills the wine list. A failure still re-enables every child of group. One thing still needs a look: whoever enqueues this callback must pass a retrofit2 call, or the code will not compile. A test should check that a successful response reaches TopListHelper.saveTopList with the body. It should also check that onFailure re-enables all children of the group.